The house and customer order-list interactors take their request parameters as maps with `Object` values. Callers can therefore put integers, booleans or other objects into the query for the public (公盘) and private (私盘) lists and the robbing-list requests. Those values only get turned into text somewhere on the way out, in a way nobody has pinned down.

I want every one of these list methods, in both interactors, to accept string-valued parameters. Paging and filter values should then reach the server exactly as the caller wrote them, and the compiler should reject a non-string value.

Today each list method in HouseOrderStatusInteractor takes a `Map<String,Object>`. That covers getPublicOrderHouseResource, getlistRobbingHouseByPage, queryMyOrderHouseHouseResource and getListMyResourceByPage. Each hands the map straight to an apiService call (getPublicOrderHouseResource and getlistRobbingHouseByPage both call getlistRobbingHouseByPage), then maps the response through ResultFilter and applies the default schedulers. The interactor never touches the map. So the value type it declares is really a promise about what the service layer receives, and `Object` promises nothing about how a page number or status flag is encoded.

I'll narrow the parameter to `Map<String, String>` on all four methods here and on the four in CustomerOrderStatusInteractor. That way both interactors expose the same contract. I considered keeping `Object` and converting inside each method, but that would mean duplicating a conversion loop in eight places that otherwise just forward the map. It would also hide the choice of formatting from the caller, who is the one who knows what each key means. The apiService methods these forward to probably need the same `Map<String, String>` signature, and I still need to look at them. The ResultFilter mapping and the scheduler composition stay as they are.

Every caller that builds these maps will need updating. Any place that puts an int page, page size or status into the map now has to convert it to a string explicitly. I need to decide there how to handle nulls or missing values rather than let them slip through. A test should check that a map of string parameters reaches the service call unchanged, and that the callback still receives the filtered ListResultBean, not the raw response.